On Android 6.0 (API 23), turning on fingerprint unlock does not work. The user touches the sensor on the enable screen, but the protection type never changes to fingerprint. On newer versions the same flow works. Fingerprint unlock should switch on for API 23 as well, because that is the first release with fingerprint support and those users are being left out.

In CryptoObjectHelper, the EC key generator only builds a KeyGenParameterSpec when SDK_INT is strictly greater than M. On API 23 itself, initialize gets null. The key then probably never lands in the keystore. getPubKey finds no key entry, leaves key null, and the Base64 encode call throws NullPointerException, so the enable flow never reaches storing type 2. Changing the condition to >= M gives API 23 the same spec as later versions, which is all the key builder needs. I also want getPubKey to return null instead of crashing when the entry is missing. Its callers probably need a look so they handle null rather than save it.

For the test in FingerActTest, I set Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers. Then I set up FingerOpenAct, fire authenticationSucceeds on the shadow fingerprint manager, idle the looper, and assert that getProtectType returns 2. SDK_INT is static and shared across tests, so I save the old value and restore it in a finally block. That keeps the override from leaking into other tests in the same run, even if an assertion fails.